The settings row and column content builds its text sizes with an unclear type, `b1.o_2`, which is hard to read and maintain. Text sizes should use a clearly named sp-size type so the intent stays obvious, and this should hold the same way across the settings content classes.

In `CurrentRowContent`, each call to `W.i.f` renders a piece of text. One call passes `String.valueOf(voltage)` and the other passes "mA". Each call builds an `f2.e_2` style from `totalVoltageLabel.a` and a size wrapped in `b1.o_2`, which takes `current` or `capacity`. The name `b1.o_2` says nothing about what it holds. Since the value is a text size, I want a readable type, `SpSize` in the `unit` package, and I will import it here. I am not adding helper methods or reshaping the calls: the only thing that changes is the type name at the construction site.

`TemperatureColumnContent` uses the same pattern, so it gets the same swap. Other content classes probably use it as well and need a look. I still have to confirm that `SpSize` takes the same argument and matches whatever type `f2.e_2` expects. A test should check that the rendered text sizes for current, capacity and temperature stay what they were.